When the user logs out from the profile screen, the intent that opens the login screen points at the login activity through a hard-coded class-name string. A rename or move of that class would only break at runtime. The logout navigation should target the login activity in a way the compiler checks, and logout should still land on a login screen that stays open and asks for credentials.

Today the logout branch of ProfileClickListener removes pf_token, pf_refresh, pf_user and pf_app_modulos from store.prefs. It then builds an Intent with setClassName(activity, "br.com.lorlavan.app.ui.login.LoginActivity"), adds NEW_TASK and CLEAR_TASK, starts it and finishes the activity. The string is invisible to the compiler and to refactoring tools. If LoginActivity is renamed or moved, the code still compiles, and the failure only shows up when someone logs out. Importing LoginActivity and using new Intent(activity, LoginActivity.class) produces the same component but ties it to the real type. The flags and the finish call stay unchanged.

In PerfilFragmentTest I compare the component against LoginActivity.class.getName() instead of a literal, for the same reason. I also want the test to build LoginActivity from that started intent and assert it is not finishing. With the session prefs cleared, the login screen should stay up and ask for credentials, not bounce straight onward.